The static hook in DatabaseProvider that receives the database create and upgrade callbacks is called `daoManager`, but its type is DatabaseListener and all it does is receive those callbacks. The name misleads readers into thinking it manages DAOs. It should carry a name that matches its role.

DatabaseProvider exposes a public static field of type DatabaseListener that initializeInstance fills with a DatabaseDependencies built from the context. The inner helper's onCreate calls its init(db) after creating the tables, and onUpgrade passes the version change to its upgrade method. The comment above the field already calls it a listener. The field name `daoManager` matches neither the type nor that comment, so I'll rename it to `listener`. I'm keeping its type, its static public visibility and the order in initializeInstance, where instance is built before the field is set, exactly as they are.

The field is public, so other classes may read or assign it by name. Before renaming I still need to search the project for references to DatabaseProvider.daoManager, including tests that might set a mock listener, and update them. The documented rule still holds: it must be set before the first open, because onCreate and onUpgrade call it without a null check. A test could set a stub listener, open a fresh database, and check that init runs once, and that a version bump routes to upgrade with the old and new versions.